The product details screen still depends on the local cart-details store, even though what it needs is deal information. Its view model should no longer be built with CartDetailsLocalSource. It should instead receive the deal repository, so the screen reads deal data from the proper source. This matters for two reasons. The screen should stop reaching into cart-details persistence it has no business owning, and the view model's construction must stay consistent with how the rest of the app wires its dependencies.

Right now the factory's newInstance takes a CartDetailsLocalSource as its first argument, ahead of product.ProductRepository. It passes that straight into the ProductDetailsViewModel constructor. The view model has a dealCartService and a productDetailsRepository, but no direct way to get deal data, and it leans on the cart-details local source instead. I'm dropping that dependency and giving the view model a deal.DealRepository. Once CartDetailsLocalSource is no longer referenced, its import in the factory goes away.

The order matters. productRepository moves to the first position and dealRepository follows it. The rest of the parameters stay in the same order: productDetailsRepository, dealCartService, checkoutRepository, and so on through productSlug and dispatcher. The call to the constructor must match the view model's new parameter list exactly.

I considered leaving the local source in place and adding the deal repository beside it. That would keep a dependency the screen shouldn't carry, so I'm replacing it instead.

The ProductDetailsViewModel constructor itself has to change in the same way. The dependency graph has to supply a DealRepository where it used to supply CartDetailsLocalSource. Any place that builds this view model by hand, such as tests or fakes, still needs a look. I also need to check whether anything inside the view model still calls the old local source, because those calls have to move to the deal repository.

A test should build the view model with a fake DealRepository. It should confirm that deal data reaches the screen without any cart-details local source present.